When the hospital department list request fails with an error status but the response has no error entries (null or an empty list), the app crashes instead of showing a failure. It should still report a failure to the view with a sensible message and keep setting the session-timeout flag correctly.

In the fallback branch of the response handling, HospitalDepartmentListProcess reads body.error!![0] twice. It reads it once to check whether fieldErrorCode is "1001" for PreferenceUtils.setLoginSessionTimeOut, and once to pass errorMessage to onHospitalDepartmentListPresenterFail. If error is null this throws. If the list is empty the index access throws. Either way the view never gets its fail callback. The cause is the assumption that every non-success code carries at least one error entry, and the server probably does not guarantee that.

I'll take the first entry once with a null-safe firstOrNull. The "1001" check then sets the flag false when there is no entry. The message falls back to body.responseMessage when there is no entry or its errorMessage is null. I'm not adding a try/catch, because that would hide the real case. The same pattern exists in the other process classes, so they get the same fix. A test should cover a null error list, an empty list, and a first entry with "1001". The test should check the timeout flag and the message given to the view in each case.